The nightmare world's player list, func_217369_A, breaks when the target player id doesn't resolve to a player in the parent world. This happens when that entity is missing or is some other kind of entity. In that case the call fails instead of reporting that no players are present. It should return an empty list. Separately, the runnable example should be trimmed to check only the stone and air positions.

Right now func_217369_A looks up targetPlayer through parent.func_73045_a and casts the result straight to PlayerEntity inside ImmutableList.of. If the lookup gives back a plain Entity, the cast throws a ClassCastException. If it gives back null, ImmutableList.of rejects the null element. Either way, any caller asking who the players are gets an exception whenever the target has left or the id points at a non-player. I'll store the lookup result in a local and use an instanceof check. It yields a one-element list only for a real PlayerEntity, and an empty list otherwise. One instanceof check covers both the null case and the wrong-type case, so there's no need for a separate null test or a try/catch.

For the test, onlyTargetIsSeen should set world.targetPlayer to an id that isn't a player, 4, and assert that func_217369_A is empty. It should do this after the existing assertions, so the normal path stays covered. In the example, I'll drop the DIRT position and its block, and loop only over STONE and AIR. That keeps the demo smaller.